In the recharge mix VIP view holder and several related payment view holders and dialogs, the local flag that holds the result of `isDayMode()` is called `night` or `isNight`. So every branch that reads "night ? A : B" actually picks A in day mode. This makes the theme code hard to follow and invites real colour bugs when someone edits a branch believing it is the night one. The flag's name should say what it holds. Every colour, drawable and background must look exactly as it does today in both day and night mode.

In `bind` and `applyThemeColors`, the holder calls `isDayMode()` once, stores the result in a local boolean named `night`, and uses it in every ternary that picks a theme value. When the flag is true, meaning day mode, the code takes the first branch. That gives `icon_svip_half_screen` (not the `_night` variant), subtitle colour `#824303`, the two-colour `#ba8544`/`#824303` title, and a `#ccffffff` border with a light shadow and a 1dp shadow radius. The rendering itself is correct. Only the name contradicts it. Anyone reading `night ? R.drawable.icon_svip_half_screen : R.drawable.icon_svip_half_screen_night` would conclude the assets are swapped.

The cause is just a misleading identifier. The same pattern repeats in the card-info holder (`night`) and in `BriefIntroduceDialog` and `ChargeRewardDialog` (`isNight`). In `ChargeRewardDialog` the mistake has already spread into a comment. That comment says night mode uses the reward icon as is and day mode tints it, which is the reverse of what the branch does. The comment should be corrected along with the rename.

I could fix this another way: keep the flag as true-at-night by assigning `!isDayMode()` and then swap every pair of branches. That approach changes every ternary, and it also changes what gets passed to helpers such as `BundleResource.applyGradientBackground`, `BundleResource.bindRuleTextForMode` and `ViewHelper.applyButtonStyle`. Those helpers receive the flag directly, and they probably expect true to mean day. Negating the flag would mean checking and possibly changing those helpers too, with a real chance of inverting a theme by accident. Renaming the local to `isDay` touches only names. The value, the branch order and the arguments to the helpers all stay the same, so behaviour cannot drift. A rename is the right choice here.

There are a few edge cases. The `vipStyle` checks come before the day/night branch in `actionBgColor`, `actionTextColor` and `originTextColor`, and they must keep that order, which a pure rename guarantees. `ChargeRewardDialog` uses the negated form `!isNight` to decide whether to call `ViewModeWorker.applyViewMode(view, false)`. This must become `!isDay` and not lose its negation, so that the call still runs only in night mode. In `BriefIntroduceDialog`, the introduce text colour is set twice, first from `SettingContent` and then from the flag. I keep both calls as they are, because this task is about naming only.

Besides this holder, the other places that store `isDayMode()` under a night-sounding name need the same rename. These include the card-info holder's `bind` and `applyThemeColors`, `BriefIntroduceDialog.initView` and `ChargeRewardDialog.initView`. Other payment holders probably follow the same pattern, and I should search for locals named `night` or `isNight` that are assigned from `isDayMode()`. I also need to confirm that no field or lambda elsewhere in these classes still refers to the old local names. In `ChargeRewardDialog` there are anonymous listeners between the colour setup and the final check, and they might capture the flag.

The rename does not change behaviour, so tests should pin down that nothing changes. A view test can force day mode and assert that this holder's title uses two colours `#ba8544` and `#824303`, the subtitle is `#824303`, and the card background has a `#ccffffff` border. It can then force night mode and assert `#dec57e36` twice for the title, `#61ffde9d` for the subtitle, and a `#1affffff` border with a transparent shadow. A similar test on `ChargeRewardDialog` should check that `applyViewMode` is called only in night mode and that the untinted reward icon appears in day mode.